The sections screen binding does not fit the standard Android data binding library that the rest of the app is moving onto. Its base types, lifecycle types, constructor helpers, overridden hooks and binding adapters all use short names whose meaning is unclear. It also gives no way to set the view model through the generic variable-setting path. The sections screen should rebind its label, filter icon and list visibility through the real library API, and assigning the view model by its variable id should work. Without this, the screen cannot be built or driven alongside the other converted bindings.

Today SectionsBinding gets its framework behaviour from members with unclear names. Its constructor builds the bindings array with B(...) and tags the root with O(root). The lifecycle hooks it overrides are y(), w(), C(...) and m(). Its LiveData registrations go through R(...), values are unboxed with J(...), and the view model's LiveData values are read with f(). The adapters are called as k.a_2.b, z4.b_2.a and z4.c_2.b. The field types are y4.q_2.i_2, y4.f_2, androidx.lifecycle.b0_2 and y_2. None of these are names that androidx.databinding.ViewDataBinding or androidx.lifecycle actually declare, so once the base classes point at the real library, this file stops compiling or stops overriding anything.

The need is mostly a renaming, but it only holds if every name maps to the exact real member. B becomes mapBindings, O becomes setRootTag, and y becomes invalidateAll. G becomes requestRebind, w becomes hasPendingBindings, and C becomes onFieldChange. f(int) becomes notifyPropertyChanged, m becomes executeBindings, and R becomes updateLiveDataRegistration. J becomes safeUnbox, and the LiveData f() becomes getValue(). The drawable lookup becomes AppCompatResources.getDrawable, and the two adapters become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I keep the logic as it is. The counts stay the same: 9 bindings and 2 observed slots. The dirty masks stay 0x8, 0xd, 0xe and 0xf, and the branching stays as well. Only the symbols change, so the behaviour does not move.

One option the code suggests is a thin layer that keeps the short names and forwards them to the real API. I am not taking it. The sibling bindings, StoryCardBinding, StoryCardWithContainersBinding and ArticleBinding2, are being moved straight onto the library names. A forwarding layer would leave @Override methods that the real ViewDataBinding never calls, so executeBindings and onFieldChange would silently never run.

Two pieces are new rather than renamed. ViewDataBinding declares setVariable as abstract. So I add setVariable: it calls setViewModel when the id equals BR.viewModel and returns false for any other id. That needs the com.elnovex.BR import, which the other bindings gain as well. The click callback is renamed from onClick to handleClick, in line with the sibling bindings moving from onListenerClick to handleClick. That means BindingClickListener.ClickHandler probably declares handleClick, which still needs a look.

There are edge cases. onFieldChange now casts the observed object to MutableLiveData, while getSectionLabel and getFilterEnabled are typed as LiveData. I need to confirm that SectionsViewModel really hands back MutableLiveData instances there, or that cast throws. setVariable casts blindly to SectionsViewModel, so passing the wrong type under BR.viewModel throws, which is normal for these classes. A null view model still leaves both LiveData slots registered as null and the label null. The 0x8 full-rebind bit is still the only path that attaches filterClickListener.

Beyond this file, AbstractSectionsBinding, BindingClickListener, the remaining binding classes and the generated mapper all need the same move. A test should do several things. It should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. It should check that hasPendingBindings is true right after construction. It should check that executing bindings with a view model sets the label text from sectionLabel. It should also check that toggling filterEnabled changes the recycler's visibility and the filter icon drawable, and that a click with no view model does nothing.